The helpers that LibraryScreensTest uses are private to that class. These are the setup that puts a signed-in member on MainActivity with the player service bound, the way to open a fragment on the back stack, and the check that waits until a given text shows in either views or Compose. Other screen tests that open from MainActivity need the same setup and the same check. Right now they would each have to copy about forty lines of Robolectric plumbing. I want these helpers to be shared across the test package so new screen tests can reuse them and they stay consistent.

Today LibraryScreensTest holds everything itself as private members. withMainActivity creates a Backend, logs in, and builds PlayerService with Robolectric. It registers a Binder whose queryLocalInterface hands off to the service's onBind for the MediaBrowserService intent, then creates the service. It also grants POST_NOTIFICATIONS and sets ANIMATOR_DURATION_SCALE to 0, and finally runs the test against a set-up MainActivity. open replaces fragment_container with the given fragment and adds the transaction to the back stack under its tag. assertShows polls the window's texts for up to 15 seconds. Each round it sleeps 50 ms and idles the main looper by 50 ms, so the backend's answers can land. The texts helpers walk visible TextViews and ViewGroups, and cross into Compose through ViewRootForTest, where they read SemanticsProperties.Text from the unmerged semantics tree.

None of this is specific to the library screens, and that is why it should be shared. Other screens reached from MainActivity need the same bound service, permission and animation setup, and the same mixed view/Compose text lookup. Keeping it private forces copies, and copies drift. One copy might forget the animator scale, or bind the service differently from StartTest, and then tests start failing in ways that are hard to see.

I could make a base class that the screen tests extend, or a JUnit rule. A rule doesn't fit withMainActivity well, because it wraps the test body inside Backend().use and gives back both the backend and the activity. A base class would tie every test to one inheritance chain for nothing in return. Plain top-level functions in a new file in the same app.ui2 test package are the lightest option. Callers in that package can use them without any import, and LibraryScreensTest keeps calling withMainActivity, open and assertShows by the same names. I'll move the bodies over unchanged and only drop the private modifier. The new file takes all the Android, Compose, Robolectric and JUnit imports the helpers use with it.

In LibraryScreensTest I'll keep only the imports its remaining tests still need: R, Dispatchers, runBlocking, Test, RunWith and RobolectricTestRunner. Everything only the helpers used goes. One thing to watch is that top-level functions named open and texts now live across the whole package. A name clash with another test file's private helper, or a confusing overload, is possible, so I'll probably check that no other file in app.ui2 declares those names. Since the two texts functions take a View and a SemanticsNode, overload resolution between them still works.

No test needs to pin down the change itself, because nothing changes in behaviour. LibraryScreensTest must still pass as it is. The favourites, gifts and order-list screens should still show their expected texts, for example the order_empty_title string, within the same polling window. That proves the shared helpers act just as the private ones did.